Log levels in the debugger dialog, the log settings screen and DebugConfig are handled as bare numbers such as 2 and 3. Readers have to know or guess which Android log priority each number stands for. The levels should be expressed as the standard Android log levels so the intent is clear and the code is easier to maintain.

In DebuggerManagerActivity, the SET LOG LEVEL dialog lists VERBOSE, DEBUG, INFO, WARNING and ERROR. It turns the stored level into a list index by subtracting 2, and turns the chosen index back into a level by adding 2. That 2 is Android's VERBOSE priority, but nothing in the code says so. The same unexplained numbers turn up in SettingsLogOptionsFragment, where 2 means verbose and 3 means the default, and in DebugConfig.reset(), which sets 3.

I'll swap these for Log.VERBOSE and Log.DEBUG and import android.util.Log in each file. This keeps every value the same, so the dialog shows the same items in the same order and the stored levels don't change. I'm not adding an enum or my own constants, because the framework values already fit and the rest of the config stores a plain int.

One edge case remains. sLogLevel starts at 0 until reset() or setLogLevel() runs. In that state, 0 minus Log.VERBOSE is a negative index, which probably means no item is checked, exactly as it behaves now.

A test should check that choosing each dialog item stores Log.VERBOSE through Log.ERROR, and that reset() leaves the level at Log.DEBUG. Other places that compare against raw level numbers still need a look.